The text paginator is named and documented as if it wrapped words into lines by width. In fact it stacks already-broken lines into pages by height. Its config fields, its helper routines and the fields of its output segments all use the width/line/word vocabulary. Callers then compute a line's bottom edge as `x + width` and read a page's lines from `words`. That makes the hit test, the room check for the comment button and the page-index search hard to follow. I want the paginator and its data to describe pages and vertical heights, with pagination behaviour left exactly as it is.

The current `splitTextIntoLines` takes a title and paragraphs and cuts each into chunks at the breaker's positions. It feeds every chunk, with a fixed size (`titleWidth` for title chunks, `bodyWidth` for body chunks), to `addWord`. That routine appends a `WordSegment` at the running offset and flushes via `flushLine` when the next item would exceed the capacity. The limit comes from `config.lineCapacity`, raised to 1 if lower. The chunk length for breaking comes from `config.charsPerLine`. What comes out is a list of `LineSegment`s, each holding its segments plus a source start and end. Every caller treats each `LineSegment` as a page and each `WordSegment` as a visual line. The feed hit test compares the tap's y against `x` and `x + width`. The reader checks `x + width` of the last item against the available height minus 56 dp. So the "width" axis is really the vertical one.

Nothing is broken in behaviour. The problem is that the names contradict the geometry, and every reader has to translate in their head. I plan to rename throughout rather than add comments explaining the mismatch. Comments would leave `x` meaning "top" in two files and invite the next person to add real horizontal logic on the wrong field.

In this file, the entry point becomes `splitTextIntoPages`. `addWord` becomes `addLine`, `flushLine` becomes `flushPage`, and the locals become `pages`, `currentPage`, `pageHeight` and `maxHeight`. The config reads change to `lineWidth`, `pageHeight`, `titleHeight` and `bodyHeight`. The doc comments should talk about lines packed into pages of at most `maxHeight` units, always returning at least one page. The control flow stays identical: the same flush condition, the rule that the first item on a page is always accepted so paging cannot loop, and title spacing added after the title chunks. Paragraph spacing is still added only while the current page is non-empty. The final flush still happens, and an empty page with range 0..0 is still appended when nothing was produced. The title-only page still takes its start from the previous page's end, or 0. A fresh list is still assigned after a flush because the stored segment keeps a reference to the old one.

Beyond this file, the config class needs its four fields renamed. `LineSegment.words` becomes `lines`, and `WordSegment.x`/`width` become `top`/`height`. Then every caller has to follow: the composable that calls the paginator and searches for the page index, the feed event handler's hit test, and the reader page's room check for the comment button. The two segment class names themselves can stay for now. Renaming them would touch more code for little gain, since the field names carry the meaning. I still need to search the project for any other reads of `.words`, `.x` or `.width` on these types, and for constructor call sites that pass the fields by position.

For edge cases, nothing changes semantically: the 1-minimum clamps on line length and capacity, the blank-title skip after trimming, and the oversized first line all behave as before. The risk is purely a missed rename compiling against a same-named field elsewhere, which is another reason to grep carefully.

A test should pin down that behaviour is preserved. It should check that a title plus paragraphs yields the same page count and the same `start`/`end` ranges as before. It should confirm that each segment's `top` equals the sum of the preceding heights on its page plus any title or paragraph spacing. It should also cover an item taller than the capacity landing alone on its page, and an empty input returning exactly one empty page with range 0..0.